The verify-address screen's login handling no longer builds. The API result wrapper now takes a type parameter, and the auth layer returns typed results and exposes typed live data for the login payload and the success flag. This view model still treats the wrapper as untyped. It needs to build again against the typed API and keep its current behaviour: post the login payload and success flag, then take the success path only when a login response body is present.

After login, this code casts `loginResult.getOrNull()` to a bare `CustomApiResult` in several places. It posts `apiResponse` as a `LoginResponseSFCCModel` to `service.errorLiveData` and `isSuccess` to `resultLiveData`, then clears `authPending`. It goes down the success branch only if `apiResponse?.response` is non-null. The else branch reads `error.errorDetails` and keeps the first detail's message. Now that `CustomApiResult` is generic, a bare cast to it does not compile, and `.response` cannot be resolved on an untyped payload.

At every cast site I use the star projection `CustomApiResult<*>`. That makes `apiResponse` come back as `Any?`, so the success check must cast it to `LoginResponseSFCCModel` before reading `.response`, the same way the posted value already does. I could cast to `CustomApiResult<LoginResponseSFCCModel>` instead, but the type argument is erased at runtime, so that would be an unchecked cast. With the star projection plus a checked cast on the payload, an unexpected payload type simply becomes null. The `error` accesses in the else branch don't depend on the type argument, so those sites only need the `<*>`.

Behaviour should not change. A null or non-login payload posts null and takes the error path. A successful result with no response body still goes to the error path. The ordering stays the same: both posts happen, then `authPending` is cleared. Tests should cover three cases: a successful login with a response body, which takes the success branch; a success with a null body, which takes the error path; and an error result with details, which surfaces the first detail's message.